Our Robolectric UI tests press buttons, list rows, popup controls and dialog buttons by calling the view's own click method directly. That skips what a real finger goes through: whether the view is enabled, clickable and visible, touch listeners, focus on tap, and how a parent list turns a touch into a row click. A test can pass on a control a user could never press. Every press in the profile tests, and in the other screen tests, should behave like an actual tap on the screen. A flow that only works through a shortcut should fail.

Right now the profile tests reach a row with `row(profile, R.id.activity_usermanager_list01, "性别")` or similar, then call `performClick()` on the returned view. They do the same with the city picker's OK button found by `popupView`, and with the positive button of the `AlertDialog` in the account-removal flow. `performClick()` just runs the view's click listener. It does not check whether the view is enabled, clickable or on screen. It never passes through `onTouchEvent` or any `OnTouchListener`, and it does not give focus the way a touch does. For rows inside a list or pager, the parent's item-click handling probably never runs at all. The test only works because the row happens to carry its own listener.

That gap is the real problem. The create-menu test asserts that `activity_createmenu_createok` is not clickable, then sets a name, and then presses it with `performClick()`. The recipe editor helper `enter` documents that "a tap makes it editable", which suggests the app reacts to touch and not to a bare click. A test that calls the listener directly cannot tell whether that works.

I want one shared helper in `Screens`, next to `scrollOneRow`, `texts`, `follow` and `waitUntil`. `Screens.tap(view)` will dispatch a down/up touch at the view's centre through the normal event path and then let the main looper run, so listeners and posted work get processed. The other option is to check `isEnabled()`/`isClickable()` and then still call `performClick()`. That is smaller, but it keeps skipping touch listeners and parent-level row handling, so I prefer real touch dispatch. Making it one helper also means every test file shares the same behaviour. The local `tap(Activity, String)` in the recipe upload test will delegate to it, and the `click(activity, id)` helper in the user test base probably should too, though I still need to look at how that helper is built now.

The edge cases I'm watching: views inside a `PopupWindow` (`city_pop_ok`, the history menu's "清空浏览历史") and dialog buttons live in windows apart from the activity, so the touch has to go to the view's own root, not the activity's decor view. A row found by text may sit under a `RecyclerView` or `ViewPager`, and its centre has to land on the row itself. If a view is zero-sized or disabled, the tap should simply not fire, so the test fails at the next assertion and does not pass silently.

Other things must change with it. The menu favourite test currently waits out the page's 300 ms repeat-tap guard with `waitFor(() -> false)`. That wait only counts as a delay because the call gives up, and it gets timing that is easy to misread. With real taps the guard matters more, so it becomes an explicit `Thread.sleep(400)` with the same comment. The recipe upload, recipe history and menu tests get the same swap. Any other test files that still call `performClick()` should be checked.

As for what the tests should pin down: each existing profile flow still has to complete through taps. Renaming, sex, signature, address with the two-step city picker, the expert application, account removal after the confirm dialog, phone binding, and the cancelled QQ bind all need to work. I'd also like a check that tapping a view that is not clickable, such as the disabled create-menu button, does not run its listener. That pins down the behaviour `performClick()` was hiding.